The live and replay viewer tooltip models use different names for the same flag: `isPriceType` in one and `channelVisible` in the other. Neither name says what the flag does, which is whether a tooltip supports being hidden by a toggle. Give it one clear, shared name so both viewers read the same way and future tooltips set it correctly.

In the live tooltip view model, the landscape tooltip is built with `isPriceType = true`. The related-live tooltip and the recommend tooltip are built with `isPriceType = false`. The replay view model passes the same true/false values under `channelVisible`. Neither name describes the behaviour, which looks like whether the tooltip can be hidden by toggling. "Price type" is misleading for a landscape hint. I'm renaming the parameter to `isSupportToggleHide` and keeping every value as it is: landscape stays true, related-live and recommend stay false. The rename should change no behaviour.

I could keep one of the old names and add a comment, but that still leaves two names for one idea, so I'm using a single descriptive name in both places. The tooltip data class that declares the parameter has to be renamed too. Any code that reads the property, probably in the tooltip view or the queue logic, also needs checking and updating. A test should show that the landscape tooltip still reports true and the other two report false in both the live and replay paths.